When a donation purchase fails, DonationFragment's error dialog is built through single-letter methods on MaterialAlertDialogBuilder (h, e, g, a). It is unclear which of these sets the title, the message or the button. The dialog should be built with the builder's readable calls, so the failure message stays maintainable.

In showPurchaseError, the builder currently calls h, e and g with the error title, message and dismiss-button strings, then calls a() and show(). Going by which resource goes to which call, h probably sets the title, e the message and g the positive button with a NoOpClickListener, and a() probably creates the dialog. Nothing about these names is clear, and the same cryptic calls appear elsewhere. The preset long-click handler and PresetObserver use yet other letters (g, c, e, d, a). So the letters do not map one-to-one across call sites, and this file cannot be fixed by reading across from the others.

I switch to setTitle, setMessage, setPositiveButton and create(), keeping the same resource IDs and NoOpClickListener. That listener still needs a look. It should be a DialogInterface.OnClickListener whose onClick does nothing, so the dialog simply closes. The analytics call right after the dialog stays as it is. A test should open the error dialog and check the title, message and dismiss button, and check that pressing the button dismisses it.